The serializer for AccountInfo types the local that holds AccountInfo.childSerializers as an array of the project's own lazy holder, Re.i_2. Across the codebase, the lazily created child-serializer arrays on models are moving to the standard Kotlin lazy type, kotlin.Lazy. AccountInfoSerializer needs to follow that move so it still compiles and resolves the same serializers. This matters for the encode path, the decode path and the child-serializer list, which read slots 7 and 19. Behaviour must not change: the same slots give the same serializers in the same descriptor order.

AccountInfoSerializer takes AccountInfo.childSerializers in three places: the encoder, the decoder and the method that builds the child serializer array. In each place it assigns the field to a local typed as Re.i_2[], the project's lazy holder. It calls getValue() on slot 7 for statements and on slot 19 for risokuGetMethod, and casts the result to Xf.b_2. The model classes that declare these arrays are switching to kotlin.Lazy[], built with LazyKt.lazy in PUBLICATION mode. HeKycScreenInput, AppVersionData, ZalsaRenEntryScreen and ServiceMenuBalloonItem already make that switch. AccountInfo probably makes it in the same set of edits. Once it does, an Re.i_2[] local can no longer hold the field, so each local has to become kotlin.Lazy[].

I am changing only the declared type of the local. kotlin.Lazy exposes getValue(), so the getValue() calls and the Xf.b_2 casts keep working unchanged. I considered casting each element back to Re.i_2 instead, but that would leave this class tied to a type the rest of the codebase is dropping. The fully qualified name matches how the file already refers to classes from other packages, such as kotlin.jvm.internal.Intrinsics, so I don't need an import. The indexing is positional, not packed. Slots 7 and 19 stay where they are, and the other slots in the c() array still use p0_2.a or the nested model serializers. Nothing else in the descriptor order changes.

I still need to check that AccountInfo.childSerializers really is declared as kotlin.Lazy[], and that nothing else in the project still refers to Re.i_2 for this field. A test should round-trip an AccountInfo with statements and risokuGetMethod populated, and assert that c() returns the lazy values at indices 7 and 19.